An InstallationModel whose timeZone is null can be written to a Parcel, but reading it back crashes. The null is written fine, and the parcel constructor then casts it to a non-null TimeZone. A null time zone should come back as null instead of crashing when restored.

The parcel constructor reads the time zone with readSerializable() and casts the result to TimeZone. When the object was written with a null timeZone, writeSerializable writes a null, readSerializable returns null, and the non-null cast fails. The writer already carries a comment warning that timeZone must not be null when parcelled. So the field probably allows null, and the crash only appears on unparcelling.

I am making the cast nullable, TimeZone?, so a null simply round-trips. I am also updating the comment to say that null is written and read back as null. I prefer this to guarding at write time or substituting a default zone, because either of those would quietly change the data. This works only if the constructor parameter for timeZone is already nullable; I still need to check that. A test should parcel and unparcel a model with a null timeZone and assert it comes back equal, with timeZone still null. It should also confirm that a non-null zone still round-trips.